Two field names in the login screen are misleading, and the next person to read them could easily misread the code. The field that holds the user id read from shared preferences is named as if it were some unique integer, yet it stores a string id with a "0" default. The constant passed when starting the in-app update flow and checked in onActivityResult is named as a result code, but it is used as a request code. Both should be renamed to say what they hold. Behaviour must not change.

In onCreate, the activity reads Config.SHARED_USERID from shared preferences, defaulting to "0", and stores it in a String field called Unique_Integer_Number. The name suggests a generated integer. In fact the field holds a string user id. It also breaks Java naming conventions with its capitalised, underscored form. I'll rename it savedUserId, which says where the value comes from and what it is. Every read of it elsewhere in the activity has to change with it. I still need to search the class for those reads, because a missed one would fail to compile rather than misbehave.

The second name is UPDATE_RESULT_CODE. It is passed as the last argument to appUpdateManager.startUpdateFlowForResult, and onActivityResult compares requestCode against it. The variable named resultCode is then checked against RESULT_OK. Calling the constant a "result code" sits awkwardly next to a separate resultCode parameter and invites someone to compare the wrong value. UPDATE_REQUEST_CODE matches its role. I'm leaving it as a non-final private int with value 1, as it is now. Making it static final would be a separate change, and I want this one to stay a pure rename.

Neither rename changes runtime behaviour. The same preference key and default are read, and the same value 1 is sent and compared. The only thing to confirm is that both fields are private to this activity, or at least not referenced from other classes. A successful build plus a manual check are enough. The flexible update flow should still reach the RESULT_OK branch in onActivityResult, and login should still see the stored user id. No new test is needed beyond that.